The UI and backup code calls string helpers (blank checks, taking a prefix, trimming, replacing, parsing ints) through several different utility classes whose names vary from file to file: Texts, Strings, StringUtils, StringFunctions and TextFunctions. This person card composable is one of those files. The scattered names make it hard to tell which helper does what, and they duplicate logic the standard library already provides. The same calls should go through one consistent, standard string facility across these files, with no change to what is displayed.

In this person card, the avatar branch uses Texts.isBlank on avatarUrl to decide whether a photo takes precedence. The fallback shows the initial, taken with Texts.take(name2, 1). For pets, a blank species is nulled out with Texts.isBlank. For people, a blank generationName is nulled out the same way. Each of these is a plain blank check or a prefix take. Other files do the same work through Strings, StringUtils, StringFunctions or TextFunctions. The need is consistency, not a behaviour fix.

I will point every call at kotlin.text.StringsKt, which already provides isBlank and take with the same shape. The other route would be to pick one of the in-house classes and standardise on it. That keeps a custom layer whose contract is unclear. StringsKt is the canonical source, and the other files are moving the same way. In this file that means swapping the strings.Texts import and the four call sites.

The edge cases to keep are the ones the callers rely on. isBlank has to treat whitespace-only text as blank, so a whitespace avatarUrl still falls through to the initial or pet icon. take(name2, 1) has to return an empty string for an empty name rather than throw. The null guards stay in front of each call, and the replace-group keys and their start/end pairing don't change. Elsewhere, replace now takes an explicit false for ignoreCase, and that needs a check against the old replace's behaviour.

A test should render the card with a null, an empty and a whitespace avatarUrl and expect the initial each time. It should also cover a whitespace species or generationName, expecting the line to be hidden, and an empty name.